The profile tests exercise the edit screens on their own, but nothing checks the path a user actually takes. That path starts on the food home screen, taps the profile picture, edits the email, comes back to the profile, and signs out. We need a test that walks through it end to end. It should confirm that the new email is saved and shown, and that signing out clears the session and closes the screen.

Today ProfileTest builds the edit activities directly, as in editScreensCheckTheirFieldsBeforeSending. That proves each screen validates and saves. It does not prove that the FoodIndexActivity home opens ProfileActivity from top_img_profile, or that txt_email leads to ProfileEditEmailActivity. It also does not prove that the profile picks up the change afterwards. I'll write one test that follows real navigation. It reuses the helpers this class already has: signIn, next (which waits for the started intent and checks its class), save, and stored (which reads the member back from the stub server).

The checks I want are these. The profile shows the session account in txt_account. After saving, the email screen is finishing and the server holds the new address. After I call onResume on the profile by hand, since Robolectric won't resume it for me, txt_email shows the new value. Pressing btn_sign_out should null Session.getMember() and finish the profile. It should also leave a "signout" flag set to 1 in the app's settings preferences, whose name comes from the setting_app string. I probably need to confirm that flag name against ProfileActivity.